The screens now being filled in, such as editing the text about a member's family or partner, the horoscope form and chat, need shared utilities the app lacks. They must show a server date like "2024-03-5" as "5 Mar 2024", bring up the keyboard on a field, turn a server reply into JSON, and show either the server's failure message or the usual error. Without these, those screens cannot be finished.

Today the shared utility class has HTML rendering, toasts and response-code checks, but nothing for dates, the keyboard, JSON parsing or a uniform failure message. I am putting these next to setFromHtml, where the other screens already look for shared helpers. That is better than copying small snippets into each activity. For the date, I parse "yyyy-MM-d" and format "d MMM yyyy", both with Locale.ENGLISH, so month names do not change with the device language. If parsing fails, I return the input unchanged rather than show nothing. The mode argument is probably passed by callers, so I keep it in the signature. It selects nothing yet.

For the keyboard, I skip the call when there is no activity and only show the input if the field actually takes focus. serviceException does nothing without a context and falls back to R.string.common_error_msg when the message is null. This is probably how the "No member has this Matrimony ID." toast in the profile-edit test reaches the user. The JSON helper lets JSONException reach the caller, which decides what to show. A test should pin down the date conversion, including the fallback for a bad date, and the toast text with and without a server message.